LineReader only accepts a charset by comparing it against a project-specific TextEncoding.DEFAULT constant, and its Javadoc points readers to that constant. This ties a small, general-purpose line reader to an internal helper. The accepted charset should be stated and checked as US-ASCII directly, so the constructor's contract is clear without looking elsewhere.

Today the LineReader constructor rejects a negative capacity and then throws IllegalArgumentException("Unsupported encoding") unless the charset equals TextEncoding.DEFAULT. The inline comment gives the reason. Lines are split by comparing single bytes with '\n' and '\r', so only an encoding where those bytes always mean those characters is valid. That reason concerns the encoding itself, not the project constant. I'll compare against StandardCharsets.US_ASCII and have the Javadoc and comment say US-ASCII in plain words. Keeping the indirection would hide the real constraint.

I need to check what TextEncoding.DEFAULT currently resolves to. If it is already US-ASCII, callers behave the same. If it is something else, every caller passing it would start failing, so those call sites probably need updating to pass US-ASCII. The exception type and message stay as they are. A test should pin down three things. US-ASCII is accepted. A different charset such as UTF-8 throws IllegalArgumentException. A null charset still throws NullPointerException, as the Javadoc states.